The product card content renders its text, namely the "No\nphoto" placeholder, the product display name and the subtitle line, through a helper called app.ui3.I5_2.b. It also reads the composer's "empty slot" marker from r0.n_2.A. Neither name says what it does, so anyone working on the card has to chase them down just to follow the rendering and remember logic. I want these calls to go through clearly named entry points, here and in the other screens that use the same helpers. The card must render and behave exactly as it does today.

Inside ProductCardContent there are three text calls. One is the "No\nphoto" placeholder in the non-narrow branch, which uses the secondary colour from `local` and the `o` typography style. One is the product display name with `companion` filled to width, weight o1.C_2.Z and style `k`. The last is the joined subtitle with style `l`. All three go through app.ui3.I5_2.b. From its long argument list (text, modifier, colour, a long, font weight, a text-align object, several ints and a boolean, a style, the composer, and three trailing ints that look like changed and default masks), it is probably the standard text composable. Further down, the remembered menu-expanded state compares the result of dynamicExtensions5.Q() against r0.n_2.A. It creates and stores a new state with l0 only when the slot holds that marker.

The problem is readability. The opaque names hide both a very common composable and the remember sentinel that this file's comments already describe at length. The same two names recur in CategoryOptionsContent, AdditionalChargeGroupContent, ContentLambda2 and further files, so the fix should be one consistent pair of names used everywhere. For text I route calls through app.compose.Mangled.Text__4IGK_g, which keeps the hashed-suffix form of the real Compose entry point so the argument layout stays recognisable. For the sentinel I use androidx.compose.runtime.Composer.Companion.getEmpty(), which is the public name for that value.

I could rewrite each call into a friendlier named-argument form. I am not doing that, because every positional argument matters here. The trailing masks (6, 0, 65018 for the placeholder; 196656, 3120, 55260 for the name; 0, 3120, 55290 for the subtitle) tell the callee which parameters are defaults and which are stable. Changing any of them would alter what is drawn or how it recomposes. So each call keeps its argument list untouched and only the callee changes. This file uses fully qualified names, so it has no import to drop. In the other files I also remove the now-unused I5_2 import.

The subtle case is the sentinel. The check `rememberedMenuExpanded == empty` is reference equality, so getEmpty() must return the exact object the composer places in unfilled slots. If it does not, the menu state would be recreated on every composition, or never created at all. The type stays k4.e_2, so whatever backs getEmpty() needs to hand back that same instance. I still need to confirm that against the runtime. The narrow-branch path and the b0/s(false) group pairing are left alone.

A test should render a non-narrow product card without a photo and check that the two-line placeholder appears in the secondary colour. It should also check that the display name and the subtitle text (barcode, category and secondary line joined as before) are unchanged. Finally, it should open the overflow menu, force a recomposition, and assert that the expanded state survives. That proves the empty-slot comparison still matches only on first composition.